When an existing order is loaded back into the place-order screen for editing, two details are lost. The third line of the delivery address is dropped, so the rebuilt address is incomplete. Item quantities are cut down to whole numbers, so an order for 12.7 units shows as 12, both for the self-order quantity and for each retailer's quantity. Reopening an order should show exactly what was saved, with the full address and the exact fractional quantities. Otherwise saving it again silently changes the order.

When the fragment loads an order by id, it builds the delivery address from `getOrderByOrderId.deliveryDetails().deliveryAddress()`. It passes line 1 and line 2, but the slot right after line 2 receives a literal null, even though the response offers `deliveryAddressLine3()`. I'll pass that accessor in that slot. The comment after the call says parts are joined only when non-null and non-empty, so a missing or blank line 3 should still leave the displayed address clean. Line 3 should simply appear when it exists. I still want to confirm that this slot really is line 3 in the constructor's parameter order.

The quantity problem comes from the explicit `(int)` cast on `quantity().doubleValue()`. The existing comment even says 12.7 shows as 12. I'll keep the value as a double in both the self-order branch and the retailer branch, and drop the comment that documents the truncation. Rounding instead of truncating would still lose the fraction, so it doesn't help. One side effect is that `String.valueOf(double)` renders whole numbers as "12.0" in `editText_self_quantity`. That's acceptable for now but worth noting. In the retailer branch, `qty` is presumably handed to a `Retailer` setter further down. If that setter or field takes an int, it won't compile or will narrow again, so it needs a look.

A test should load an order with a line 3 and check that line 3 reaches the address. It should also load a quantity of 12.7 and check that the self-quantity field shows "12.7" and that the retailer entry keeps 12.7. A whole-number quantity should be checked too, to pin down how it displays.